The app's start-up set-up is incomplete. When CameraApp launches it initialises a few SDKs and sign-in. It does not prepare the web view and does not register the event broadcast receiver. It does not open the event database, which should be upgraded to its current schema. It also does not install the deep-link handling, clear the first-run flag, or fetch the remote config and device report. Every launch should do all of this, without blocking the main thread, and start-up should not fail when the server cannot be reached.

Right now onCreate calls sdkSetup for platform, service, broadcast, ads settings and the registrar, and then initialises AccountSdk with an UploadClient. Nothing else runs. No event receiver is registered and the event database is never opened, so its migration to version 3 (the exp table) only happens if some other code touches it. Deep links have no handler installed, and ChannelResolver's first-run flag stays true. I'm also adding sdkSetup.initWebView, which I place between initBroadcast and initAdsSettings.

Most of the new work should run on the main thread because it is cheap. EventReceiverRegistrar.register gets a Handler on the main looper, so that events are delivered there. Opening the database, though, can mean running a migration. I hand it to the existing ItemCatalog task queue as a lambda that calls getWritableDatabase on a new EventDatabaseHelper, rather than opening it inline. ActionHandler.currentView gets an AdSettings2 installed. For ChannelResolver I only set first-run to false when it is true, so the write does not repeat on later launches.

The remote calls are network I/O and must not block startup. I run them on a plain background thread: AdLoaderParams.fetchConfig(0, 0L), fetchEntries, then VipRepository.reportDevice. They are wrapped in a single catch that swallows any exception, so an unreachable server leaves the app on defaults. One trade-off is that if fetchConfig fails, the later calls are skipped. I accept that for now. Tests should check three things. First, the app start leaves the event database at version 3 with the exp table, waiting for the queue since the work is async. Second, the settings first-run flag is cleared after launch. Third, the application starts cleanly when no config server is reachable.